StudyStyleSelectionFragment imports androidx.fragment.app.AAM and extends AAM(). No such class exists in the androidx.fragment.app package. The fragment is meant to be an ordinary AndroidX Fragment, so it should refer to the real type and compile against the real library.

Right now StudyStyleSelectionFragment imports androidx.fragment.app.AAM and declares itself as AAM(). That package exposes Fragment, not AAM. The import can't resolve, and the superclass call fails with it. GrammarExercisesActivity got this name legitimately through an import alias, Fragment as AAM. Here AAM is written as if it were a real class. I could add the same aliasing import instead, but the alias only hides the type, and I'm already dropping it in the activity. So I'll import Fragment directly and extend Fragment(). Nothing else in the class body seems to depend on the name AAM, but I'll search the file for other uses.

The same bad import appears in the load-more videos fragment and probably in other fragments, so all of them need the same fix. The androidx.lifecycle.Aargau import is also unclear and needs its own look. There is no runtime behaviour to test here. The check is that the module builds and the fragment still attaches and inflates as before.